The ad-config models for ad networks (Banner, Interstitial, AppOpen, PreRoll, Native, Rewarded) mark their JSON field names and adapter generation with annotations whose names, g_2 and i_2, give a reader no hint of what they do. The same pair is imported from different packages in different files. Nobody can tell from the model which JSON library is in use. These classes should use the standard Moshi annotations, so the mapping is clear and stays in step with the adapters that read them. The JSON keys and each ad type's defaults must not change.

Today every property of RawAdNetworkAdConfig carries g_2(name = ...), and every concrete subclass carries i_2(generateAdapter = true). Both come from a package called f1. Judging from their arguments they play the roles of Moshi's Json and JsonClass annotations, but the names themselves say nothing. Elsewhere the same short names are imported from M1, which makes it unclear whether they are even the same annotations. The hand-written adapter for AppOpen sits in the same package. Its constructor takes a parameter called moshi, yet it is typed with h_2, m_2 and v_2. So the models and their adapters both describe Moshi behaviour through unreadable aliases.

I could leave the aliases and just document them, but that keeps the confusion. It also keeps the risk that f1 and M1 drift apart. The adapter names already follow Moshi's codegen pattern (RawAdNetworkAdConfig_AppOpenJsonAdapter), so importing the real Json and JsonClass annotations from com.squareup.moshi is the straightforward fix. I do this file by file, together with the sibling model and adapter files: the billboard ElementModel, Event and Placeholder hierarchies, and the AppOpen adapter, which moves to JsonAdapter, JsonReader, JsonWriter, Moshi and the internal Util. Other adapters in the project probably still use the old names and need the same look.

The wire format must stay exactly as it is. Each name string stays as it is, including the one rename: the key nativeVideoOnly fills the Native property videoOnly. The annotation on the abstract options property also stays, so subclasses that override it still map to the key options. The defaults are part of the behaviour and must be kept as they are: EmptyOptions for Banner, BlankOptions for Interstitial, NoOptions for AppOpen, and for Native an options default of AdOptions.Native(false) plus videoOnly defaulting to false. In the AppOpen adapter, bit 4 of the mask tracks options, and that logic must survive the swap of type names.

Tests should parse a JSON object for each subclass with all keys present and check every field. They should then drop options and check that each type gets its own default. For Native, a test should confirm that nativeVideoOnly sets videoOnly and that leaving it out gives false. A round trip through the AppOpen adapter should give back the same keys. That pins down that only the annotation imports changed, and not the JSON contract.